Several classes, including the HUD code in SystemHud and the quest code in DailyQuests, write types like FormattedCharSequence, TagKey, Holder and Consumer with full package names inline. This clutters the code and is inconsistent with the rest of the project. They should use short names, with behaviour unchanged.

In SystemHud the notification renderer wraps the body text with font.split. It keeps the result as a List of net.minecraft.util.FormattedCharSequence and loops over it with the same fully qualified type. Nothing is wrong with how it runs. The long names just make the width and wrap logic harder to read. The same pattern appears in DailyQuests, with TagKey, Holder and java.util.function.Consumer. I'm cleaning this up across files so it reads consistently, not fixing one spot.

The fix is to import FormattedCharSequence once and use the simple name in both places. I still need to confirm that no other class named FormattedCharSequence is already imported in this file, because a clash would force keeping the qualified form. The wrap width, the height calculation and the drawing stay exactly as they are. No behavioural test is needed; it is enough that the file compiles and notifications render as before.